The coroutine body classes, such as GenerateKeyCoroutine, are annotated with `gj.d_2` and extend `gj.h_2`, and it is unclear what those names mean. They should refer to Kotlin's standard coroutine debug-metadata annotation and suspend-lambda base class, so that readers and tooling recognise them as ordinary Kotlin suspend lambdas.

GenerateKeyCoroutine carries a `gj.d_2` annotation whose fields are c, f, l, m and v. Here c is "com.adyen.ipp.networking.crypto.key.AndroidKeyManager$generateKey$3", f is "AndroidKeyManager.kt", l is empty and m is "invokeSuspend". The class extends `gj.h_2` and implements Function2. That field set has exactly the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`, and a Function2 subclass that owns invokeSuspend looks like `SuspendLambda`. So the cryptic names are probably those standard Kotlin types. I switch both to the fully qualified Kotlin names. I use qualified names rather than new imports so the existing import block, including Continuation and Function2, stays as it is. The annotation values stay the same.

This has to be consistent with the sibling classes that carry the same pattern. Those include ClearKeysCoroutine, GetKeyModelContinuation3, SignPayloadContinuation2 and SecureChannelResponseHandler2, the last of which implements Function3. Any remaining uses of `gj.d_2` or `gj.h_2` in the project still need a look. I also need to check that the constructor super-call arity matches what SuspendLambda expects. A compile of the module, plus a check that the debug metadata is still readable on the class, would pin this down.